On the goat breeder screen, picking a photo sometimes leaves the preview blank or shows the previous picture instead of the one just chosen. Also, when a network request to save or load a breeder fails, the progress dialog stays on screen and the user is stuck behind it. The preview should always show the newly picked image, and failures should clear the loading indicator.

In the method that saves the picked bitmap and returns imageFile, Picasso is asked to load imageFile into imgpreview before the bitmap is written through the OutputStream. If the file already exists, it is deleted and recreated, and then loaded with MemoryPolicy.NO_CACHE. If it doesn't exist, it is loaded without that policy. In both cases Picasso may read the file before or while it is being written, so the preview can come up empty, stay on the goat placeholder, or show stale content. Without NO_CACHE, the reused path can also return an older cached bitmap. I'll drop both branch loads and do a single load after the write block, always with NO_CACHE, since the same name + ".jpg" path is reused on every pick. The delete-and-recreate stays as it is. If the write throws, the load still runs and the placeholder covers it, which is acceptable.

Separately, the two onFailure handlers never dismiss the breeder dialog, and it is probably only dismissed on success. I'll dismiss it first thing in each failure callback, before logging. A test should confirm that picking two different photos in a row shows the second one, and that a failed request hides the dialog.